MapLegendWebviewActivity sets up its no-title, fullscreen window using bare numbers (1 and 1024) and relies on a comment to explain what they mean. Readers can't tell what the calls do without looking the values up. The setup should read clearly on its own, with the window behaving exactly as it does now.

In onCreate, after super.onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.help_content). The comment above explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Those framework constants have exactly those values, so I can replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN without changing behaviour. That needs imports for android.view.Window and android.view.WindowManager.

Once the names are in the code, the comment no longer has to decode the numbers. I'll shorten it to the part that still matters: the title bar must be removed before setContentView, or the feature request fails. The call order stays as it is. Because the constant values are identical, a test only needs to confirm that the activity still launches without a title bar and in fullscreen, with the help_content layout showing.